Single-argument callbacks in the player UI, and in the classes that supply them, are typed with a project-local one-argument function interface rather than Kotlin's standard `Function1`. This duplicates a type the standard library already has. An ordinary Kotlin lambda or Compose callback can't be handed over without wrapping it. Objects built as these callbacks are also awkward to pass to APIs that expect the standard type, such as focus-event modifiers. All one-argument callbacks, including the player controls' speed, seek, title, share, favorite, more and repeat handlers, should be plain standard function types.

Right now `PlayerControlsContent` holds seven callbacks typed as `u4.OneArgFunction`: `onSpeedChange`, `onSeek`, `onTitleClick`, `onShare`, `onFavorite`, `onMore` and `onRepeat`. Its long constructor takes matching parameters `oneArgFunction` through `oneArgFunction7` and assigns them to those fields. The other arities (`ZeroArgFunction`, `TwoArgFunction`, `ThreeArgFunction`) come from the same `u4` package, and the class itself implements `TwoArgFunction`.

The problem is the one-argument case. Its local interface carries no more meaning than `kotlin.jvm.functions.Function1`, so it only adds friction. The code that builds these callbacks is moving to the standard type at the same time. `ItemClickAction` will store a `Function1`. `IntActionInvoker`, `ConfigChangeHandler`, `KeyEventHandler`, `PlayerListenerEffect` and `LazyTrackListBuilder` will implement `Function1`. In `TrackListItemContent`, the remembered `SelectionEffect` is cast to `Function1` before it goes to the focus-event modifier. If `PlayerControlsContent` kept the old type, the objects it receives would no longer fit its fields, so it has to move with them.

The change itself is narrow. I swap the import and retype the seven fields and seven constructor parameters. I leave the zero-, two- and three-argument interfaces alone, since touching them would pull in far more files for no gain here. I also don't want an adapter that wraps a `Function1` into the old interface or the reverse. That would keep two parallel types alive and add an allocation per callback.

I'll keep the parameter names `oneArgFunction`…`oneArgFunction7` so the constructor signature reads the same apart from types. The names are slightly dated but still accurate about arity. The doc comment about the trailing four ints being changed-flag values for `updateChangedFlags` stays true, because those parameters don't change.

The main thing to check is how the class body calls these fields. `Function1` exposes `invoke(Object)` and returns an `Object`. If the old interface used a different method name or return type, every call site in this class needs a look, along with anything else that reads these fields. All types here are raw, so erasure doesn't change the casts. Any code that constructs `PlayerControlsContent` must now pass `Function1` instances. That is probably already true once the supplying classes switch, but I'll compile the whole project to be sure. The remaining files that still import `u4.OneArgFunction` also need converting, or the build will show mismatches.

A test should pin down three things. First, a plain Kotlin lambda can be passed straight in as, for example, `onSeek` or `onRepeat`. Second, when the composable fires a callback, that lambda receives the expected argument. Third, the existing objects such as `IntActionInvoker` still behave the same when invoked through the standard interface, including failing the cast when given a non-Integer argument.